The transfer-order list adapter still depends on the refresh-request listener interface from the diaodu activity package, and its fragment has to keep a separate listener object just to build it. The adapter should be built with the hosting fragment itself, which is already the swipe-refresh listener, so that this extra coupling goes away.

Right now RentPaicheAdapter2 takes an OnRefreshRequestListener and hands it to RentPaicheAdapter as the third constructor argument. The other base arguments are already null and the flag is false. RentEnterpriseTransferFragment passes refreshFragmentDataListener for it. That fragment already implements SwipeRefreshLayout's listener, so I will change the constructor to take a SwipeRefreshLayout.OnRefreshListener and have the fragment pass this. I will drop the import from the activity package.

I will pass null to the base class instead of wrapping the host in an adapter object for the old interface, because I am moving away from that interface. This means RentPaicheAdapter has to cope with a null callback in this slot the way it already does with the other nulls. I still need to check that, and also check whether any tap path on this list used the callback to trigger a reload. The host parameter will go unused for now. Several sibling fragments have comments that refer to onResult, and those should say onRequestComplete. refreshFragmentDataListener in the transfer fragment can probably be removed. A test should build the adapter with the fragment and check that the list renders, that pull-to-refresh still reloads, and that item actions do not hit a null callback.